HEAD requests go through their own private set of success and fail callbacks for download, upload and plain requests. These copies can drift from the ones GET and the other methods use, so a HEAD call could resolve, reject or report errors differently. I want HEAD to behave exactly like the other methods on success, failure, completion and interceptors. The request options should also accept a missing body, since a HEAD request usually has none. Finally, the `getTask` hook should only ever receive a task that was actually created, never an empty value.

Right now `HeadRequestConfigHandler` picks a path by method. "DOWNLOAD" calls `downloadFile` with a 120000 ms default timeout, "UPLOAD" calls `uploadFile` with 60000 ms, and everything else builds a `RequestOptions<Any>` and hands it to `NetworkManager.getInstance().request` with a `RequestNetworkListener`. Each path wires its success and fail callbacks to a HEAD-only family of classes, `RequestHeadInlinedRequestClosure2x1x1` through `x6`. It also reads the response type and the raw type name from two more classes, `x7` and `x8`. Once the task exists, `getTask?.invoke(task)` runs without checking it.

The problem is duplication. Those HEAD callbacks take the same arguments as the GET ones: `genericType`, `config`, `errMsg`, `interceptors`, `reject`, `onSuccess`, `onComplete`, `resolve`, plus `realUrl` and `data` on the plain path. Any fix to how GET reacts to a response, such as error mapping or interceptor order, has to be repeated by hand here or HEAD falls behind. The other handlers in the project are moving to shared callbacks in the same way. `BuyoutRequestDispatcher` now uses `DownloadSuccessHandler`, `UploadSuccessListener` and `RequestSuccessHandler`. The upload and generic closures point at shared `RequestTrace…` classes. HEAD should follow the same pattern.

For download and upload I'll point at the shared `RequestGetInlinedRequestClosure2x1x1` through `x4`, since their constructor shapes match. For the plain request I'll use `RequestSuccessHandler` and `RequestFailHandler`, passing the same `realUrl` and `data` reference. That way the fail side still reads the unwrapped body that was actually sent. I could keep the HEAD classes and merely sync their bodies, but that keeps two copies alive, which is the thing I want to get rid of. The shared success handler probably expects a nullable payload type, so the options become `RequestOptions<Any?>`. That matches what `BuyoutRequestDispatcher` now does, and it matches reality: `data.get()` comes from an `AtomicReference` and can be null, which is the normal case for HEAD. I still need to confirm the `request` call here infers the nullable type without an explicit argument.

For the response type I'll take both `.type` and `.rawType.name` from one token, `RequestGetInlinedRequestClosure2x1x5x1`. The listener then gets a type and a raw class name that cannot disagree, where two separate token classes could have drifted apart. I should check that this token describes the same generic response the HEAD path expected. If HEAD deliberately used a different shape, that difference would be lost.

Several things stay exactly as they are: the timeouts (120000 for download, 60000 otherwise), the reactive unwrapping through `toRaw` and `UTSJSONObject.assign`, and the method branching. The `getTask` call becomes guarded by `task != null`. `task` is probably declared nullable before the branches. The guard means the hook never sees null, and it probably also lets the compiler accept the call if `getTask` takes a non-null argument. In practice every branch assigns a task, so the guard should not change what callers observe. Afterwards the `RequestHeadInlinedRequestClosure2x1x*` classes are probably unused and should be removed, or searched for elsewhere first.

Tests should cover HEAD success resolving through `onSuccess`, `resolve` and `onComplete` in the same way as GET, and failure going through `onFail`, `reject` and `onComplete`. They should also cover a HEAD request with no body being accepted, and a reactive body reaching the fail handler unwrapped. Finally, they should check that `getTask` is called once with the created task for each of download, upload and the plain request, and that the listener gets a type and raw name that match each other.